The paint screen uses a help dialog from a package with an unclear name, and its floating menu is closed through a cryptic `g(true)` call. Both should use readable names so the paint tools' code can be understood and maintained. The pen and highlighter behaviour must not change.

Right now PaintFragment imports HelpDialog from a package called `cb`. After choosing the pen or the highlighter in `onClick`, it closes the menu with `menu.g(true)`. Neither name says what it does, so anyone reading the fragment has to go look up what they mean. The help dialog is an AlertDialog that explains the paint tools and has "never show again" and "close" buttons. It now sits in a `chapter` package, so the import has to point there.

I'll rename the menu method to `close` and keep the boolean argument as it is. That means the menu class has to be updated too, along with any other callers of `g`, which I still need to check. The pen and highlighter branches keep their stroke colour, width and opacity settings. A quick check should confirm that picking each tool still sets those values and closes the menu, and that the help dialog still builds from its new location.